In OrientationHandler, the message-handling code for code 888 uses opaque local names like i and z for the orientation angle and the enable flag. That makes the landscape/portrait threshold logic hard to read and review. Please give these locals descriptive names without changing behavior.

When handleMessage gets what == 888, it reads arg1 into a local named i and sets a local named z to whether arg2 equals 0. It then branches on i against the bounds 45/135 and 225/315 to update lastState and lastChangeTime. With single-letter names you have to trace where each value comes from before the thresholds mean anything. I'll call the angle "angle" and the flag "sensorEnabled". The second name is my reading of why the block only runs when arg2 is 0, so its exact meaning probably deserves a check against whoever sends the message.

This is a pure rename, scoped to these two locals and their uses in the conditions. The comparisons must stay character-for-character the same, including the strict bounds in "angle > 45 && angle < 135" versus the inclusive bounds in "angle <= 225 || angle >= 315". I'm leaving i2 alone, since it's a separate cached copy of lastState. Nothing outside this method changes. An existing orientation test, if there is one, should still pass unchanged at the boundary angles.